The companion ad view still depends on the companion content view class from a package with an unclear name (`i8`). It also reads companion sizes and companion configurations through single-letter accessors such as `i()`, `g()`, `F()` and `B()`. Neighbouring SDK code is moving to descriptive class names and accessors, and this view has to follow that move or it stays out of step with those classes. It is also hard to tell which call returns a width, a height, or the portrait versus landscape companion. Behaviour should not change: same sizing, same orientation choice, same events.

Right now the view holds two companion views, `landscapeCompanion` and `portraitCompanion`, typed as `VASTCompanionContentView` from the `i8` package. `setConfig` builds the portrait one from `vastConfig.F()` and the landscape one from `vastConfig.B()`. `createCompanionView` returns null for a null config. Otherwise it sizes the new view from `config.i()` and `config.g()` converted from dp to px, and starts it GONE. The method that reports the active companion returns `F()` or `B()`, depending on which view is VISIBLE. The show logic checks the device orientation and the view's `isLoaded()` before making a companion visible, hiding `fadeView` and firing `video_companion_event_portrait` or its landscape counterpart.

The problem is only one of naming. Nothing in these single-letter calls says which dimension or which orientation it returns, except the javadoc, which says "i() by g() size". Other classes in the SDK are being moved to readable names at the same time. `MNGVastConfiguration` is already used elsewhere through `getPortraitCompanion()`, and video settings now expose `isAutoplay()`, `isBlur()` and `getOpacity()`. So this file has to follow or it falls out of step with them. The content view class now lives as `CompanionContentView` in `soltebex.vast`, next to `VastTracker`. Its listener interface keeps the nested name `CompanionListener`, and its load flag is read through `isPageLoaded()`.

I am doing a straight rename rather than wrapping the old calls in local helpers. Helpers would leave the unclear names alive and split the meaning across two places. Every call site here maps one-to-one:
- `i()` becomes the width and `g()` the height, matching how they feed `maxWidth` and `maxHeight` in the `LayoutParams`.
- `F()` becomes the portrait companion and `B()` the landscape one, matching which field each is assigned to.

The javadoc of `createCompanionView` gets updated to say width by height, so the comment and code agree. I will keep the public signature of `setConfig` the same apart from the listener's outer type, because callers pass a `CompanionListener` and only the enclosing class name moves.

The edge cases are the same as before and I want them kept. A null `vastConfig` leaves both views null, so only the fallback image can appear. A null companion config yields a null view, so both the getter and the show path skip that orientation. A companion that is present but not page-loaded is never made visible. The local variable in `createCompanionView` is named `landscapeCompanion` even when it builds the portrait view. It is only a local, shadowing the field, so it has no effect on behaviour, and I am leaving it alone in this change.

Other places need a look as well. Any other user of `VASTCompanionContentView` or its `isLoaded()` needs the same rename, probably the classes that implement `CompanionListener` and whatever calls `setConfig`. I also need to confirm that `MNGCompanionAdConfiguration` really exposes `getWidth()` and `getHeight()` as dp values. If those accessors returned pixels, the `dpToPx` conversion here would scale twice.

A test should pin down four things:
- After `setConfig`, the portrait view is built from the portrait companion config and the landscape view from the landscape one. Each has layout params equal to the config's width and height in px, and starts GONE.
- With a null configuration, or a null companion config, the corresponding view stays null.
- In portrait orientation, a page-loaded portrait companion becomes VISIBLE, hides the fade view and emits the portrait event. The landscape case works the same way.
- The active-companion getter returns the config of whichever view is visible, and null when neither is visible.